The code that loads website settings from the server works, but it is very hard to read. Local variables have names like jSONObject, optString2, optJSONArray5, bArr and sb. Android flags are passed as bare numbers (128, 0). The preference helper is called putString2, which suggests a second variant that does not exist. Anyone changing the settings handling has to decode every line first. I want this loader, and every caller of that helper, to read clearly, with meaningful names and the platform's named constants. What it fetches, parses and stores must stay exactly the same.

Today WebsiteConfigLoader builds an AppSettings request URL with the package name, version, channel, timestamp, review state, device info and user agent. It sends the request through DomainConfig.request and hands the reply to applySettings. On a pool thread, applySettings parses the JSON. It stores search URLs, weather URLs and assorted domains, imports position1data through importPositionData, and turns position11data into ContentItem entries. It then splits the bigimgsp string on carets and, when a non-zero timestamp is present, downloads and unzips a resource package. The logic is fine. The names are the problem, and so are the literal flag values and the helper name putString2 in ConfigPrefs.

This is purely a readability pass, so no runtime behaviour should move. I rename locals to what they hold. The parsed reply becomes settings and the callback argument becomes reply. The two search URLs become baiduSearchUrl and sogouSearchUrl. The position data object becomes siteData, and its arrays become titles, urls, images, keys and siteIds. The split result becomes bigImageUrls and the copy buffer becomes buffer. The third optString is used only once, so I inline it into the setDefaultSearchUrl call instead of naming it. The alias file2 adds nothing because file is never reassigned, so unzip can take file directly. The second catch variable, e2, becomes plain e; it does not clash with the inner catch, because the two scopes do not overlap.

For the magic numbers I use PackageManager.GET_META_DATA instead of 128 and Context.MODE_PRIVATE instead of 0. These are the documented values the literals already stand for, so the calls are unchanged. That needs a PackageManager import. I also merge the "type=" + "2" concatenation into a single literal. The resulting string is identical, and renaming sb to path removes the false hint that a StringBuilder is involved.

Renaming putString2 to putString in ConfigPrefs touches more than this file. Controller calls it for position11version and weather_json, so those calls must move too. Other callers may exist elsewhere in the project, so I still need a project-wide search before renaming. I also have to confirm that ConfigPrefs has no existing putString(Context, String, String) that the new name would collide with. I keep the body exactly as it is, including the synchronous commit. Switching to apply would change timing, and that is not the goal here. The parameter becomes context rather than mContext for consistency.

Some things I deliberately leave alone: every preference key, every default URL string, the order of the search-engine fallback chain and the broadcast action. The field-to-setter mapping in the position11data loop also stays as it is. Whether that mapping is right deserves its own look, separate from a naming cleanup. The loop bound remains siteIds.length(), as before. A null siteid array can still reach the loop, because the guard only checks has("siteid"). Also unchanged: importPositionData still returns early when the title key is missing, and the version fallback to an empty string is kept.

A test should pin down equivalence. Feed applySettings a fixed JSON reply and check that the stored values match before and after the change. That means the same keys and values in ConfigPrefs and AppPrefs, the same pendingBookmarks contents in the same order, and the same position versions. It should also cover bigimgsp strings with fewer than five segments, so the length guards are exercised. A separate check should assert that the request URL built by fetchAppSettings is byte-for-byte the same for a fixed context, especially the type=2 prefix and the encoded user agent.